LightControlActivity keeps its own Context field, mContext, which it sets to itself in onCreate. It duplicates what the activity already is and risks holding a stale reference. Clean it up so the activity uses itself directly and no longer carries the redundant field or the unused import.

Right now the activity declares a private Context mContext initialised to null and assigns this to it in onCreate, right after setContentView. That is just an alias for the activity. Any code that reads it before onCreate would see null. It also adds a field and an import of android.content.Context to a class that otherwise has no need for them. Removing the field, the assignment and the import makes the class simpler, and a use that runs too early can no longer get null.

Before deleting it I have to find every remaining reference to mContext in this class, such as dialogs, toasts, inflaters or listeners. Each one should become this, or LightControlActivity.this inside anonymous classes and lambdas where a bare this would mean something else. Other files in the same cleanup probably get similar edits. Nothing behaves differently, so the main check is that the project compiles and that the light control screen still opens and its buttons, such as btn_sure, still work.